On the "my evaluations" screen, pull-to-refresh can get stuck. If there is no network, or the request comes back with a network error or a load failure, a toast appears but the refresh spinner keeps spinning. Also, the worker thread writes the response straight into a list that the UI thread reads when it builds the adapter data. An overlapping refresh can then clear or refill that list while the UI is reading it. Every request path should end the refresh. The UI should only see a complete, stable result from each request.

Right now the worker thread in mycredit_list_request clears allBeanslist2 and passes it to mycredit_list_withObj. That list is a field the handler reads on message 1, and the handler then copies it into allBeanslist. So a background thread mutates a list that the main thread also reads. A second refresh started before the first response is handled clears and refills the list the handler may be iterating. The handler also reads element 0, so an emptied list at the wrong moment is a real risk. That is the cause of the data problem.

I'd rather not add locking. Each call will fill its own fresh ArrayList, and the worker hands it over through handler.obtainMessage(1, result). In case 1 the handler assigns msg.obj to allBeanslist2 before the existing copying logic runs, so the rest of case 1 stays as it is. After that only the main thread touches the field. Passing data through the Message is the usual handoff, and nothing needs synchronizing. The field comment also changes: the handler now sets allBeanslist2, the worker no longer fills it. The cast from msg.obj is unchecked, but only this one sender posts message 1.

The stuck spinner has its own cause. onRefresh shows the "check network" toast and returns without calling listView.onRefreshComplete(). Handler cases 0 and 2 dismiss the progress dialog but also never complete the refresh. I'll call onRefreshComplete in all three places. Case 1 probably completes the refresh further down, in code I'm leaving alone. I should confirm that, and confirm that calling onRefreshComplete when no pull refresh is active is harmless, since cases 0 and 2 also run after the initial load.

To test, use a stub service and check four things. Two back-to-back refreshes each deliver their own list, and the UI shows the latest one. A refresh with no network ends the pull state. Result code 2 and an unavailable result both end the pull state. Message 1 carries a non-empty list, because case 1 still reads element 0.